The camera tile in the creation flow's media picker does nothing useful today. Tapping it asks for the camera permission when it is missing, but the request's answer is ignored. When the permission is already granted, nothing happens at all. The user can never take a photo or record a video from the picker. The tile should open the photo camera or the video camera, whichever it stands for. This should happen right away when the permission is held, or as soon as it is granted. The camera screens need to know which flow they are in, because a photo taken in the "post" flow continues on to the image editor.

Right now `checkPermission` only acts when the permission is missing: it launches `permissionLauncher`, whose callback is empty. The granted branch does nothing. `isVideoCapture` is set by the grid's camera tile, but nothing reads it in the picker. So both paths are dead ends. If the user grants the permission, the grant is dropped. If the permission was granted earlier, no request is made and nothing opens.

I'll give both paths one shared target, a private `openCamera`. The permission callback calls it only when `granted` is true, and the already-granted branch calls it directly. That way the denial case stays a quiet no-op rather than opening a camera that can't work. `openCamera` picks between the two nav actions on `isVideoCapture`: `action_mediaPickerFragment_to_selrevelCameraVideoFragment` or `action_mediaPickerFragment_to_selrevelCameraFragment`. It passes the flow as a "flow" argument taken from the hosting `AldaTroActivity`. I navigate with the fragment's nav controller rather than starting a separate activity, because the camera screens live in the same graph and return to the picker with an image path. I cast with `as?`, so a picker hosted elsewhere passes a null flow instead of crashing. The nav graph needs both actions, and the camera fragments must read "flow". Those probably still need a look.

One edge case is that the video camera also needs RECORD_AUDIO. That check lives in the video fragment's record button, not here, so the picker only guards the camera permission.

A Robolectric test should grant CAMERA and trigger the tile once for photo and once for video. It should then assert the right camera fragment is current with the expected `flow`. It should also check that a taken or gallery-picked photo navigates back to the media picker with an "imagePath" argument.